The favourites page reloads every time it becomes visible. Each reload starts a new channel fetch while earlier ones may still be running. A stale fetch can therefore finish after a newer one and overwrite or mix into the list. A fetch can also finish after the page's view is gone and touch views that no longer exist. The banner ad is never released when the view is torn down. Only the newest fetch should update the list, nothing should arrive after the view is destroyed, and the ad should be cleaned up with the view.

Right now getData creates an anonymous GetFavouriteChannelAsyncTask and executes it without keeping a reference. onPostExecute calls handleGetPlaylistResult and hides mProgressDialog. setUserVisibleHint can fire repeatedly and rebuilds the adapter on a fresh list, but an earlier task can still complete after the newer one and push its results in. After onDestroyView has unbound the views, a late onPostExecute would reach views that are gone. The AdView is a local in onCreateView, so nothing can destroy it later.

I'll keep the running task in a field. Before starting a new one, getData cancels the old one. onDestroyView cancels it too. cancel(false) is enough: it lets doInBackground finish, and AsyncTask then calls onCancelled instead of onPostExecute. That is exactly what drops the stale result, so no flag or generation counter is needed. Interrupting the network call would gain little. I'll also promote the AdView to a field and call destroy on it in onDestroyView before unbinding. Cancelling a task that has already finished is harmless, and a null check covers the case where no fetch ever started. The class comment on setUserVisibleHint should mention the cancellation.

The test should add a favourite and call setUserVisibleHint(true) twice in a row. After the background work and a main-looper idle, the adapter should hold exactly one item, not duplicates. Then it should trigger one more reload and immediately pause, stop and destroy the activity. After idling, nothing should crash from a late result. DetailsActivity probably needs a similar guard in its own onPostExecute, and the DBHelper cursor leak is worth closing alongside.